The product theme screen no longer builds against the rest of the app. Its overrides, presenter calls and injection call use names that its base activity, the theme category view, the presenter and the activity component do not appear to declare. Its RxJava, RecyclerView and logging calls also go through unclear identifiers instead of the library APIs. I want the screen to compile again and behave as before: themes reload from the network on open, tapping a theme saves the cover off the main thread, and API errors are still recorded. Until then the build is broken.

The activity extends BaseActivity and implements ThemeCategoryView, and it holds a presenter that appears to be a ThemeCategoryPresenter. Today it overrides getLayout and populateScreen. As view callbacks it has onCoverSelected and saveErrorLog. In onCreate it calls getActivityComponent().inject(this), then presenter.attachView and presenter.loadData, and later presenter.refreshThemes(productCode). The cover save builds an observable through a type named r_2 with schedulers from jd.a_2.b() and mc.b_2.c(). The save error handler logs through ye.a_2.d, and item click listeners are attached with a method called k. I can't tell what those names mean from this file.

The cause is a mismatch of names, not of behaviour. The contracts this screen implements and calls into probably use getLayoutId, onAttached, showCover and showError. The presenter offers onAttach and subscribeEvents, and the component needs a method per screen. The sibling ProductTheme2Activity is being moved to refreshThemes, attachView/detachView and injectProductTheme2, so it looks like the two screens had their presenter vocabularies crossed. I should check each presenter's public methods before I settle which name goes where. This screen should call reloadThemes, onAttach and subscribeEvents. The component call should become injectProductTheme.

For the Rx code I use the real RxJava 2 types. I replace r_2 with Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). These are the same pairings the presenters are switching to in their observeOn/subscribeOn/doOnError/subscribeWith chains. The logger becomes Logger.d from the logging package, matching Logger::e in ThemeCategoryPresenter. The two click listener registrations become addOnItemTouchListener, which is the RecyclerView API for a RecyclerItemClickListener. I could keep local shims so the old names still resolve, but that keeps the unclear names alive in every caller. Calling the library directly is clearer and matches what the other files are doing.

The order in onCreate has to stay as it is. Injection comes before any presenter use, or the presenter field is null. setupToolbar comes before onAttach, since attaching leads into onAttached, which reads productDetail and fires analytics. The existing comment still says attachView triggers populateScreen. It will be stale after the rename, so I should probably update it while I'm in there. subscribeEvents in ThemeCategoryPresenter uses take(1L) on the event bus, so only the first event after attaching is handled. That is current behaviour and I'm not changing it. Inside onAttached the intent extras may be null, and the existing null check stays.

Other places need changes together with this one. The activity component needs injectProductTheme, and the ThemeCategoryView interface needs showCover, showError and onAttached. BaseActivity needs getLayoutId. These probably live in files I still need to look at. The build must also have io.reactivex.android and the logging package on the classpath. The ProductThemePresenter changes, including the new updateProjectTheme, go in alongside this but don't touch this activity directly.

A test should pin down that the screen starts with a product code extra without crashing. It should check that reloadThemes is called exactly once with that code. It should also confirm that showCover runs saveProjectCover off the main thread and delivers results back on the main thread. Completion should hide the dialog and leave the screen. An error should log the thumbnail path and only hide the dialog. showError should write the log under a fresh random key from CartUtils.randomUuid.